The tests for the revenant zombie build damage sources with a type name such as "arrow", "mob" or "generic" alongside the source entity. The damage source used by the tests should take only the source entity. The tests should still check arrow refusal, ordinary damage and the boss bar percentage.

Right now refusesArrowDamageAndTakesOtherDamage builds a DamageSource from a name string plus an entity. It expects a hit from an EntityArrowCustom to be refused with health staying at 1000, and a hit from another spawned mob to go through, leaving 700. The boss-bar test applies a "generic" source with a null entity and expects 0.75 after 250 damage. The arrow refusal is probably decided by the type of the source entity and not by the string, so the name carries nothing the tests need. If so, the DamageSource constructor can drop it and become entity-only.

Whatever else changes, I will make sure the revenant's refusal logic still finds the arrow through the entity. The null-entity case still has to work, because the boss-bar test passes null and needs 250 damage to apply. Other call sites that pass a name probably need updating too. The expected numbers stay as they are: 1000, 700 and 0.75.